Every fragment's presenters binder repeats the same anonymous PresenterField boilerplate: it casts to the presenter class, assigns container.presenter, and constructs the presenter. ThemesFragment's binder should use the project's shared presenter-field helper like the other fragments, so the pattern stays consistent and doesn't drift across copies.

Right now `ThemesFragment$$PresentersBinder` builds an anonymous PresenterField<ThemesFragment> for the field named "presenter" with a null tag. Its bind casts the MvpPresenter to ThemesPresenter and assigns container.presenter, and providePresenter calls ThemesPresenter(). The same block is duplicated nearly word for word across SharingFragment, CropImageFragment, EditSceneFragment, BookCoverFragment and others. I'm moving all of them to app.callback.PresenterFieldBinder, which takes the presenter class, the field name, the tag and an integer argument. For ThemesFragment that integer is 17. I still need to check what the helper does with it, probably some index or key, and make sure 17 doesn't collide with the values the other binders pass.

The field name "presenter" has to stay, because the existing comment says injection breaks if it doesn't match the @InjectPresenter property. Once the anonymous class is gone, the MvpPresenter import can be dropped. The helper now has to do the binding and the presenter creation itself, so I should confirm that it really assigns ThemesFragment.presenter and creates a ThemesPresenter. A test should check that after binding, the fragment's presenter is a non-null ThemesPresenter.